Several spots in the mod carry explicit casts that add nothing: they cast values that are already of the target type or are inferred from generics. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the hazard check, the lit-campfire test casts the result of bs.method_11654(class_3922.field_17352) to Boolean, and the sweet berry bush branch casts the age property read to Integer before assigning it to an int. In hasAttackDamage, the component lookup via method_57829(class_9334.field_49636) is cast to class_9285 even though it is assigned to a class_9285 variable. Because the property and component getters are generic, the compiler probably already infers those types, so the casts are dead weight. The same pattern shows up in other classes touched alongside this one (ArmorStats, BattleData, BattleManager, DialogueScreen, EliteMobManager, SkillEffect), so I am cleaning them up together rather than adding suppression annotations.

Unboxing still happens implicitly in the boolean condition and the int assignment, so the semantics stay the same. The null check on attrComp stays. A successful compile with no new warnings, plus the existing hazard detection and attack-damage listing behaving as before, is what matters here.